The earnings car-list screen's data-loading routine carries dead code. It builds a current date, formats it twice into strings nobody reads, and reads a saved start date whose value is thrown away. I want that clutter gone so the method only does real work, with behaviour unchanged.

In getData of ActivityCarsListEarning, the method first takes Calendar.getInstance().getTime() and passes String.valueOf of it to Utility.ConvertDateFormat twice with the same pattern and "3" argument. The results go into getCurrentDate and getYearWeekTime, and neither is ever used. It then checks Constant.sPref for "SDate" and calls getString without keeping the result. These lines have no visible effect beyond the cost of formatting and the preference lookup, so I'm deleting them outright. With them gone, the Calendar and Date imports are unused and should go as well. The "EDate" block has the same discarded-read shape, but I'm leaving it untouched for now.

The same cleanup applies elsewhere: an unused op local in ActivityGetNotification and an unused pos local in AdapterCarsListEarning's checkbox listener. Nothing new needs testing. A check that the car earnings list still loads as before is enough.